When choosing service categories in the fast order screen, the limit on how many categories a user may pick does not hold. The guard checks the wrong list, so the number chosen can get out of line with the allowed maximum. The cap should be enforced properly.

The category-adding block currently runs only when categoryInfo is non-null and categoryInfoList.size() is at most C.USER_MAX_SERVICE. That list is probably not the one that holds the chosen categories, or not one that stays in step with them, so the gate does not reflect how many the user has actually picked. What the chosen categories feed into is categoryDataList, which also ends with an add entry. That makes its size one more than the number of chosen categories. Comparing categoryDataList.size() with <= against C.USER_MAX_SERVICE therefore lets the add happen only while the chosen count is below the maximum. I will switch the guard to that list and add a comment explaining the off-by-one.

The removal of duplicates described above the block stays as it is. Whether picking an id that is already selected should still work once the cap is reached needs a look. A test should fill selections up to the max and confirm the next pick is rejected, and check how the max-minus-one case behaves.